The shop tests cover collections, but nothing checks the older home page, hosted on its own in the fragment host activity. No test confirms that, for a signed-in distributor, it loads and lists the high-commission products, or that the first card shows the expected product name. A regression there would go unnoticed, so a test should pin this down.

The shop test class already signs in a test user and drives activities through the shared helpers: start, waitFor, the list item accessor, lastToast. Its collection test toggles an item and waits for the empty layout. The older HomeFragment has no coverage, even though it shows the high-commission product list. I host it through BaseMvvmDialogFragmentActivity by putting the fragment's class name under KEY_FRAGMENT. That is the same way the about-company page is opened elsewhere, so I don't need a dedicated activity. After starting, I look up the single HomeFragment in the host's supportFragmentManager.

Loading runs against the in-process backend and is asynchronous. So I first wait until productList's adapter reports more than zero items, treating a missing adapter as zero, and only then inspect item 0. To read the card I need a helper that collects a view's texts, so I add the texts import from the ui package. The assertion pins the first visible text of the first row to "香港迪士尼乐园一日门票". That checks both the ordering from the backend's high-commission data and that the name is bound first in the card. I use user 13800000001, as the neighbouring tests do.